The Android socket adapter still implements our own socket-adapter interface and calls our own platform helpers. The rest of the adapter layer is moving onto OkHttp's Android platform adapter interface, so this one no longer fits in. It should plug into OkHttp's platform machinery like the Conscrypt and lazy adapters. Its behaviour must stay the same. It is available only on Android at API 29 or higher. It advertises ALPN protocols while keeping the socket's other TLS settings. An empty negotiated protocol still reads as "none". Platform argument errors still reach callers as an IOException that counts as a connection failure.

Today AndroidSocketAdapter implements our in-house SocketAdapter through supports, getApplicationProtocol, isAvailable and setApplicationProtocols. It leans on PlatformUtils for the Android check and for turning protocols into names, and it calls SocketCompat.prepare before touching SSLParameters. The sibling adapters are moving to okhttp3.internal.platform.android.SocketAdapter. Until this one does too, it can't sit in the same list or be handed to OkHttp's platform code.

The mapping is mostly renames. supports becomes matchesSocket, getApplicationProtocol becomes getSelectedProtocol, isAvailable becomes isSupported, and setApplicationProtocols becomes configureTlsExtensions. The Android check and the protocol names come from Platform.Companion (isAndroid and alpnProtocolNames), while the SDK_INT >= 29 gate stays. In place of SocketCompat.prepare I call SSLSockets.setUseSessionTickets(sslSocket, true) directly, which matches what ConscryptSocketAdapter does before setting protocols. What prepare did beyond that still needs a look before I drop it. The read-modify-write of SSLParameters stays, so the other TLS settings survive. The empty-string-to-null normalisation in getSelectedProtocol is untouched.

The awkward part is the exception. The OkHttp interface is Kotlin, so configureTlsExtensions declares no checked exceptions, and a Java override can't add throws IOException. I could wrap the failure in a RuntimeException, but callers treat an IOException as a connection failure, and a different type would change how the failure is handled. So I keep throwing the IOException unchecked through AndroidCertificateChainCleaner.sneakyThrow. I should confirm that helper has the signature I expect.

Java implementors also can't inherit the Kotlin interface defaults, so I have to write out trustManager (returning null) and matchesSocketFactory (returning false), the same way the Conscrypt and lazy adapters do. Anything still calling the old method names on this class needs updating, and wherever adapters are collected should be checked to make sure it expects the new type.

Tests should cover these points:
- isSupported is false below API 29 or off Android.
- configureTlsExtensions enables session tickets and sets the ALPN names from alpnProtocolNames.
- The socket's other SSL parameters are preserved.
- A platform argument error comes out as an IOException with the message "Android internal error".
- An empty negotiated protocol reads as null.
- trustManager returns null and matchesSocketFactory returns false.